The player builder is hard-wired to one concrete load-control class, built from the app's `Context`. There is no way to supply a different buffering policy. The player type it returns has also moved. The builder should accept any load-control implementation behind the common abstraction. When none is supplied, it should fall back to a default policy that needs no context, and it should return the current player type.

Today `PlayerBuilder` keeps its `loadControl` field, and the return type of `getLoadControl`, as the concrete `LoadControl` class. In `build()` it guards against a second call with `Preconditions.checkState(!buildCalled)` and lazily creates a `BandwidthMeter`. It also creates a `LoadControl(context)` if none was set, then returns `new ExoPlayerImpl(this, null)`. Because the field is concrete, nothing else can be plugged in. The default also pulls in the context, which the buffering policy probably does not need. I'll retype the field and the getter to `PacketTransport`. The name is unclear, but that is the abstraction the player consumes. The fallback becomes `new DefaultLoadControl()`, which keeps per-player buffer targets and loading flags, so it plausibly serves more than one player. `build()` and the Javadoc will name `ConfigConstants` as the player type, constructed the same way with the builder and null.

I keep the `context` field, since other parts of the builder may still use it. Any setter for the load control needs the same retyping, and the player constructor must read `getLoadControl()` as `PacketTransport`. I still need to look at other callers of the getter. Tests should pin down four things. Before `build()`, the getter returns null. Without a supplied load control, `build()` yields a `DefaultLoadControl`. A supplied instance is kept as is. A second `build()` throws `IllegalStateException`.